The widget tests overlap with the rest of the suite. The single test for the second and third widgets checks slot 2 and slot 3 together: text, background, tapping on/off, the end and setting broadcasts. Meanwhile slot 2's settings screen is only checked in isolation, and the timer tab's start flow sits apart from the alarm flow it feeds. I want each test file to own one area. Slot 2 should be tested end to end, from its settings screen through the widget and the alarm it creates. The widget test should keep only what is specific to widgets, so a failure points to one place.

Right now `secondAndThirdWidgetsUseTheirOwnSlotsAndTheSharedBackground` creates both a `SimpleAlarmProvider2` and a `SimpleAlarmProvider3` widget. It checks that the second shows "10 minutes" with both background views GONE at `widget_background` 0. It then writes `widget_background` 2 directly into prefs and checks that the third shows `appwidget_bg2` VISIBLE. After that it clicks on/off on the second and setting on the third, broadcasts `TIMER_END2` and `TIMER_END3`, asserts that both slots and played flags are cleared, and finally checks that `TIMER_SETTING2` starts an activity with `simple` 2. That is a lot for one test. Setting the background by poking the pref skips the screen a user actually uses to choose it.

The slot 2 path and the non-zero background are going into a new settings-screen test. It opens `SetAlarm` with `simple` 2, changes the duration, vibrate, the background radio and the sound, saves, and then checks that the widget shows "20 minutes" with `appwidget_bg2` VISIBLE. It also checks that on/off creates an alarm with the widget2 label and the chosen vibrate and sound, and that the schedule falls within 19 to 20 minutes. That covers the background and the slot 2 click through real UI, so the widget test no longer needs them. I'm keeping slot 3 in the widget test because it is the remaining case of a widget using its own slot. It shows "30 minutes" at background 0 with both backgrounds GONE. Its setting click sets the widget3 label in slot 3 and now also asserts `isTimerPlayed3`, and its timer click starts an activity with `simple` 3. Once the `TIMER_END2`/`TIMER_END3` and `TIMER_SETTING2` checks leave here, `assertFalse` has no remaining use, so that import goes too.

I still need to look at whether the end-broadcast and `TIMER_SETTING2` checks for slots 2 and 3 are covered somewhere else, probably in the new file. If they are not, I'd be dropping coverage rather than moving it.

In the slot 1 test, `TIMER_END1` is broadcast again after the alarm has already been cleared. That is deliberate, so I'm adding a short note that ending twice is harmless; otherwise it reads like a stray line. The same reorganisation moves the timer tab's start-and-store assertions into `AlarmFlowTest`. `TimerTabTest` folds its init-without-timer check into the picker test and drops the imports that are no longer used.